The social-sharing tests need real image files to hand to the share calls. Today the shared test base class cannot produce one. Each test would have to build its own PNG. We want one easy way to make a small valid PNG of a chosen size.

The abstract GameTest base has small static helpers that its subclasses share. One is idle(), which drains the main Looper through Robolectric. Another reads logged messages by tag. The new SocialTest builds share requests whose JSON carries an imagePath, so those tests need an actual image file on disk. There is no helper for that yet. I'd rather not copy bitmap-writing code into each test, so I'm adding a protected static png(File, int, int). It creates an ARGB_8888 Bitmap, compresses it as PNG at quality 100 into a FileOutputStream, closes the stream, and returns the file so a caller can use it inline.

The helper throws IOException and leaves it to the caller. Width and height are parameters, so tests can probably check how different image sizes are handled. It needs imports for Bitmap, File, FileOutputStream and IOException. The stream is closed only on success. A try-with-resources would be tidier, but a failed write fails the test either way. What matters to pin down is that the file exists and decodes as a PNG of the requested size under Robolectric.